The navigation map screen's search box with its suggestion dropdown does nothing useful with typed text. Typing does not ask for suggestions. Pressing the search key only opens the dropdown on whatever suggestions are already there, and nothing is told when the box gains or loses focus. The box should report what the user types, the search key, and focus changes to whatever drives the place search, so that typing suggests places and searching lists matching ones. Suggestion responses can also arrive off the main thread, and they must still update the dropdown without touching views from a background thread.

Today SearchViewWithDropdown has only its own Listener. The editor-action handler reacts to IME_ACTION_SEARCH by calling listener.onDropdownStateChanged(true, getSuggestionCount()) and returns false for anything else. No text watcher or focus listener is attached to searchInput, so nothing upstream learns what is typed or when the box is focused. The search flow elsewhere already speaks SearchCardView.Listener, with onQueryTextChange(text, focused), onQueryTextSubmit(query) and onSearchFocusChanged(hasFocus). So rather than invent a new interface or widen the existing Listener, I will let this view hold an optional SearchCardView.Listener, set through a new setter, and forward to it.

On the search key, the card listener takes priority when it is set. Its onQueryTextSubmit result becomes the handler's return value, and the older dropdown behaviour still runs whenever no card listener is set. A TextWatcher forwards each change from afterTextChanged. It passes searchInput.hasFocus() as the second argument, so text set while the box has focus counts as the user's own query and programmatic fills while unfocused don't. A focus-change listener forwards focus. Every forward is guarded by a null check, because the listener is optional and text may change before anyone sets it.

The second problem is setSuggestionResponse. Suggestion responses probably come back on a worker thread, and building a MatrixCursor and swapping it into the adapter there touches the ListView off the main thread. I will check Looper.myLooper() against the main looper. When they differ, I post a Runnable that calls the same method again with the same response, and return at once. Posting through the view's own post() keeps the hand-off simple. One edge case: if the view isn't attached, post may be queued until it attaches, which is acceptable for suggestions. A null response still clears the list, since the method body is otherwise unchanged.

Whatever wires the map screen needs to call the new setter with the card's listener. I still need to check that the presenter's callbacks cope with being invoked on every keystroke. A test should drive the real screen. It should focus searchInput, set partial text such as "charg", let the loopers settle, and assert that the suggestion cursor fills with the expected count. It should then fire the search editor action and check that matching places are listed. That exercises the off-thread response path as well as the forwarding.